When I validate my voice lock before changing it and say the wrong phrase, the screen flashes back to "tap on mic" right away, so the incorrect-password message never stays visible. On a device with no speech recognition service, tapping the mic only shows a toast, yet the screen switches to its recording look and stays stuck there. The recognizer also gets the language as a locale object rather than a language tag. The wrong-password message should stay until the next attempt, the recording look should appear only when recognition really starts, and the language should be sent correctly.

Right now the mic click listener in initAction calls changeAnimation before askSpeakInput. askSpeakInput checks SpeechRecognizer.isRecognitionAvailable first, and when no service exists it only shows a toast. The recording visuals were already applied by then, and nothing brings back the idle mic until some later onResume. In the other branch the intent is built with EXTRA_LANGUAGE set to Locale.getDefault(), which puts a Locale object in the extras. Recognizers probably expect a language tag string there, so the language may simply be ignored.

The description problem comes from lifecycle order. The result from the recognizer arrives through onActivityResult with request code 102, and that runs just before the fragment resumes. When the phrase does not match, the else branch writes in_correct_password into tv_description_validate. Then onResume runs and unconditionally sets that same view to tap_on_mic_n_conf, so the error text is wiped almost at once and only the toast is left. Resetting in onResume is right for the mic icon and the ivGif image, but for the description it needs to know whether a wrong result just came in.

I will keep a descriptionId field in the fragment, starting at tap_on_mic_n_conf. The wrong-password branch sets it to in_correct_password as well as writing the text, and onResume shows getString(descriptionId) instead of the hard-coded prompt. Each mic tap sets it back to tap_on_mic_n_conf before asking for input, so a later attempt starts from the idle prompt again. I could try to skip the reset in onResume with a one-shot flag, but a field holding the id to show is simpler and also covers repeated resumes, such as leaving and returning to the app while the error is showing. For the visuals, I will move changeAnimation into the else branch of askSpeakInput, just before the intent is launched. That way the recording state appears only when the recognizer actually opens, and the toast path leaves the mic idle. The comments in initAction, askSpeakInput and on onResume need updating to match. The EXTRA_LANGUAGE value becomes Locale.getDefault().toLanguageTag().

One edge case: on the toast path, the tap resets descriptionId, but no resume follows, so an error text already on screen stays until the next resume. That seems acceptable. descriptionId is a plain field, so it is not carried across recreation, and after that the fragment simply starts from the idle prompt. SetupVoiceLockFragment and CreateVoiceLockFragment have the same changeAnimation-before-check pattern and the same Locale extra. They should get the same move and the same language-tag fix so the three screens behave alike.

A test should pin down three things. After a wrong result is delivered and the fragment resumes, the description shows in_correct_password, and a fresh mic tap followed by a resume brings back tap_on_mic_n_conf. With no recognition service, tapping the mic leaves the idle btn_mic drawable. And the started recognizer intent carries EXTRA_LANGUAGE as a String equal to the default locale's language tag.